Two tests in OfflineTaskTest fail depending on the time of day. Both tap 保存 on the arrange screen and then wait for the task to appear in the store. From 18:00 on, the default end time (23:59:59 that day) is less than 6 hours away. The app then shows a confirmation dialog before it saves, so nothing reaches the store and the wait times out. These tests should pass at any hour. When that confirmation appears, they should answer it with 布置 and go on, so the result does not depend on the clock of the machine running them.

Right now theHomeworkListNamesEachTasksOwnClasses and the photo-upload test each call performClick on R.id.save and go straight into waitUntil on Store.get().find for the homework content. That works while the default deadline is at least 6 hours away. After 18:00 the app puts up a dialog whose text mentions "小于6个小时" and waits for the user to choose. The save never runs, and waitUntil ends with "task saved" unmet. So the cause is the test not acting like a user at that step. The app is behaving as intended.

I will add a small private static save(Arrange) helper. It clicks save, idles the main looper so any dialog gets shown, and takes ShadowDialog.getLatestDialog(). If that dialog exists, is showing, and its decor view text contains "小于6个小时", it clicks "布置" with the existing screenText and click helpers. Both call sites then use save(a). One option is to pin the clock or set an end time far ahead. But that would stop the test from going through the default deadline the way a user does, and it adds setup that has nothing to do with what these tests check. Matching on the message text matters: getLatestDialog may return an older dialog, such as the photo picker's sheet, and checking isShowing plus the text keeps me from clicking on something unrelated. Dialog needs an import, and ShadowDialog must be imported too if it isn't already.

The edge case is time itself. Before 18:00 no dialog appears and save is just a click plus an idle. After 18:00 the helper confirms, and the task is saved with the default end. The tests still check the same things as before: the task lands in the store, and later the list and uploads behave as expected. I should check that 布置 really goes ahead with saving and does not open a time picker instead.